The main activity's navigation and rating code triggers a batch of lint and readability warnings. Local fragment variables in the screen-switching methods have names that look like class names with a "1" tacked on. The radio broadcast receiver's callback uses a meaningless parameter name. The "rate later" date calculation carries a cast it doesn't need. I want this code cleaned up so it reads clearly and stops producing these warnings, along with similar noise in the settings screen. Nothing the app does should change: same screens, same fragment tags, same refresh behaviour, same stored dates.

Every navigation method in this activity (GoLive, GoEffectif, GoHome, GoRadio, Go24h, GoCalendrier, GoClassement, GoAbout, GoTV, GoPLayLists) follows the same pattern. It records the drawer selection, creates the fragment, optionally adds "refresh" to a Bundle the first time a launch_ flag is true and then clears that flag, sets the arguments except in GoAbout, and replaces R.id.Content. The locals are named MHSC_live1, MHSC_news1, MHSC_tv_playlists1 and so on. Those names sit a single digit away from the class names they instantiate, so "new MHSC_news()" next to "MHSC_news1.setArguments" is easy to misread as a static call. None of this is a bug. It is naming noise that inspections flag and that slows anyone reading the file.

I'm going to rename each local to a fragment_ prefix plus the screen name, for example fragment_live, fragment_news and fragment_playlists. A different suffix or shortening the class names would not work as well. The prefix says what the variable holds without echoing the type, and it leaves the classes alone, which a rename of the classes would not. I also need to keep every string tag exactly as it is: "MHSC_effectif", "MHSC_news", "ogcnice_radio", "MHSC_24h" and "tv_playlists". Other code probably looks fragments up by these tags, so even the odd-looking "ogcnice_radio" stays. The bundle names, the launch_ flag handling and the shared launch_tv between GoTV and GoPLayLists also stay exactly as they are. That sharing is existing behaviour, and a rename is not the place to change it.

The anonymous BroadcastReceiver's onReceive declares its first parameter as arg0. Renaming it to context matches the framework signature. The body reads only intent, so nothing else in it depends on the name.

In the "Later" branch of the rating dialog, the value stored as date_first_launch is built with an explicit (long) cast around System.currentTimeMillis() plus a day in milliseconds. currentTimeMillis already returns long, and the int product 1*24*60*60*1000 is 86,400,000, which fits in an int without overflow. Adding it to a long promotes it to long anyway, so the cast does nothing, and dropping it leaves the stored value identical. I'll keep the day expression in its current form so the comment above it still reads correctly.

The settings activity gets the same kind of tidying. The bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same level and now matches the comment. Redundant casts go from the findPreference calls for "about" and "reset" and from the boundService argument already typed IBinder. These are all semantics-preserving, so nothing outside these two files needs to follow.

Since nothing is meant to change in behaviour, the useful checks are regression checks. Each Go* method should still replace R.id.Content with the same fragment class under the same tag. "refresh" should appear only on the first call for a given launch_ flag and be absent afterwards, including the case where GoTV and GoPLayLists share a flag. Pressing "Later" should store a date_first_launch roughly now plus 86,400,000 ms. The project also needs to compile cleanly, with the targeted inspection warnings gone.